Several methods in the report-definition class store a computed value in a local variable only to return it on the next line. This makes the code noisier and trips static-analysis warnings. Simplify these spots to return the value directly, without changing behaviour or error handling.

The definition loader tries readPoiDefine first. When that throws and the extension is "xls", it falls back to readJxlDefine, assigns the result to a local def, and returns def. Otherwise it rethrows. validtePaperForm does the same thing: it converts the text with PtUtil.toPts into a local d and returns it. Any exception is turned into a BicenterException carrying the paper-size message. The temporaries add nothing, so I'll return each call's result directly. That is the usual fix for an "immediately returned variable" warning. I'm not refactoring further, for example merging the try/catch logic. The aim is a pure cleanup.

Behaviour has to stay identical. The calls still sit in the same try and catch blocks, so exceptions from readJxlDefine and toPts still go where they went before. The xls fallback order and the rethrow don't change. No signatures change. Other files get similar cleanups, probably for the same warning. Existing tests covering the xls fallback and an invalid paper size should still pass as they are.